Several adapter test classes (AdMob, MoPub, TikTok international, and the network adapters test) each carry their own near-identical code that requests a full-screen ad through the proxy, records every listener callback as a string, and idles the main looper. Only the app id differs between them. This copy-paste makes each new adapter test longer and lets the copies drift apart. I want one shared way for tests to load a full-screen unit and get its event trail. I also want a shared way to read back the plain Firebase Analytics events a test run produced, so tests can assert on analytics without re-parsing logs themselves.

Today each adapter test builds an `AdManagerProxy` with an anonymous `ContextAdListener`. That listener appends "loaded", "shown", "clicked", "closed", "completed" or "error:" plus the message to a list, and keeps the loaded `ContextAd` in a one-element array. Some classes wrap this in a `proxy(...)` factory and make every caller call `show()` and idle the looper. `NetworkAdaptersTest` has a `load(...)` that does all of it, and `TtInternationalAdapterTest` inlines it. The copies differ only in the app id ("2001", "2003", "2021"), so the duplication has no purpose.

I'll add a static helper to `AdTestSetup`, where the shared init and server helpers already sit. It takes a `Context`, the app id, the unit id and the `loaded` array. It builds the proxy, calls `show()`, idles the main looper and returns the event list. I could lift the `proxy(...)` factory that returns the `AdManagerProxy`, but every caller immediately shows and idles, so returning the events is simpler. The app id has to be a parameter because the classes use different ones. Taking `Context` rather than `Activity` is broader, and the call sites still pass activities. The helper's doc comment should list the event strings it records.

One subtlety matters. The listener keeps a reference to the returned list, so events that fire later still land in it. After `loaded[0].show(activity)`, "shown", "closed" and the others keep appending, and the existing assertions depend on that. The "error:" prefix format must stay exactly as it is, because tests compare against strings like "[error:All_Failures]". Callers that don't care about the ad pass a fresh `new ContextAd[1]`.

For analytics, I'll add a second helper. It scans `ShadowLog` entries under the tag "FirebaseAnalytics", keeps messages that start with "logEvent " plus the event name plus a space, and returns the rest of each message, which is the bundle. The trailing space keeps one event name from matching another that shares its prefix. This relies on something writing that exact log format during tests, which I still need to confirm. The test classes then drop their private helpers and the now-unused `ContextAdListener` and `AdManagerProxy` imports. Their existing assertions should pass unchanged, and that is the check that the refactor kept behaviour.